The adapter delegates for the match-details and teams screens are typed on a read-only List<Any>. They no longer line up with the item-list type that the delegation adapter expects, so they should all be typed on MutableList<Any>. The rows and their behaviour should stay exactly the same.

MyTeamRowAdapterDelegate extends AdapterDelegate<List<Any>>. It overrides isForViewType and onBindViewHolder with items: List<Any>. It claims a position when the item is a MyTeamRow, then casts and binds it through its view holder. The sibling delegates follow the same pattern: match stats, odds, headers, footer and detail header. The probable cause is that the adapter or delegates manager now works on MutableList<Any>, perhaps after a library update or a change to the adapter's items type. Because Kotlin generics here are invariant, a delegate typed on List<Any> cannot be registered with a manager typed on MutableList<Any>.

The smallest fix is to change the type parameter and both override signatures. The bodies only index into items, so nothing else needs to change. Wrapping or converting the list at the adapter boundary would add copying and would not fix the override signatures. Every delegate needs the same change, and I still need to check the adapters that register them and the code that supplies their items. A test should confirm that each row type still maps to its own delegate and binds without a cast failure.